The quick camera screen no longer matches the helpers it relies on, so it does not build. Binding the camera passes the wrong arguments. The recent-media strip passes plain Uris where the content now wants richer items. Please bring the screen back in line with its helpers. Tapping a recent thumbnail should still hand its Uri to onPickRecent. The strip should stay empty when video is disabled.

Right now `QuickCameraScreen` loads recent media with a `produceState` keyed on `Unit`. It yields an empty list when `enableVideo` is false. Otherwise it calls `RecentMediaQuery(context, 40)` on `Dispatchers.IO` and reads the result through a `by` delegate as a plain `List<Uri>`. `QuickCameraContent` now reads `thumbnails.value` and gives `onThumbnailClick` a richer recent-media item. So the screen should pass the `State` itself, not the delegated value. `onPickRecent` still takes a Uri, so I wrap it in a small lambda that forwards `it.uri`. Loading moves to a loader object that takes the disabled flag and the context. I still need to check that it keeps the empty-when-disabled rule, the background dispatch and the 40-item limit.

The `ShowFlashState` call also no longer fits the function. It passes `isPhotoMode.value` and `hasCameraPermission.value` where the function now takes a scope, the context, and `MutableState<Boolean>` holders for the flash and screen-flash state. I pass the `LaunchedEffect` scope as `this`, the context, and the state objects themselves. The `Unit` key still means a change to `enableVideo` won't reload the list. A test should check three things: the list is empty with video off, a thumbnail tap delivers its Uri, and binding runs once the permission flag is true.